The statistics helper works but cannot be read. Its calls into the analytics and crash-reporting libraries go through single-letter types and methods such as `g`, `e.a_2`, `d.a(...)` and `b.a(...)`. Nobody can tell from the code what is sent, where it goes, or whether it still builds against the libraries' normal public API.

The helper should call those libraries by their documented names. Event reporting, screen tracking, handled-exception logging and activity start/stop should keep doing exactly what they do today. Each call should then say plainly what it does, so the analytics and crash reporting can be maintained and checked.

This helper wraps analytics and crash reporting. `logEvent` sends an event through the app's default tracker, but only when the event's level is at least the app's configured level. The screen method first forwards to `EventHelper.sendEvents`, then sets the screen name and sends a screen hit. `logException`, `start` and `end` also touch the libraries. Every one of these calls uses unclear short names: a tracker typed `g`, a builder `e.a_2` whose setters are all `.a(...)`, `d.a((Context) activity)` for the analytics singleton, and `b.a(...)` overloaded for initialize, set-username and log-exception. Because the names are overloaded, I can't tell what each call does without tracing its argument types.

I'll map each call to the public API it corresponds to. The tracker becomes `Tracker`. The event goes through `HitBuilders.EventBuilder`, with `eventName` as the category, `eventParams` applied with `setAll`, then `build()` and `send`. The screen view becomes `setScreenName` followed by a `HitBuilders.ScreenViewBuilder`. Start and stop become `GoogleAnalytics.getInstance(activity).reportActivityStart` and `reportActivityStop`. Crash reporting becomes `Crittercism.initialize`, `setUsername` and `logHandledException`. I'm renaming in place rather than redesigning the wrapper, because callers depend only on its static methods, and behaviour should not move. The level check, the `EventHelper` call and the try/catch blocks all stay as they are. The `(Context)` casts go away because `getInstance` accepts the activity directly.

The same treatment is needed elsewhere. The image-loading code in several fragments, the top-bar dialog and the network list adapter uses the same kind of short names for its options builder and loader. Those should move to `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and friends, keeping the same flags and the 300 fade value. `getDefaultTracker()` on the application class probably still declares the old return type. It has to return `Tracker`, or the assignments here won't compile. The `Context` import may become unused and needs a look.

To test this, I'd first confirm the build succeeds against the library artifacts. Then I'd check the behaviour. Below the configured level, no event is sent. At or above it, one event hit is sent, carrying `eventName` as its category and the given params. A screen call sets the name and sends one screen view. `start` registers the crash reporter with the device identifier as username. `end` reports the activity stop. Exceptions thrown inside any of these are still caught and not rethrown.